The weight statistics screen no longer builds against the reorganised shared helpers. The date formatter now lives in a different package, the weight formatting calls it uses have been consolidated under new names, the view model's period is set differently, and the data repository is reached another way. The screen should compile again and behave as it does now: the same change, minimum, maximum and average labels, the same period switching and persistence, and the same profile icon. Its launcher entry point should also be called `launch` rather than `start`, and every caller should be updated to use that name.

This activity formats its labels through `WeightFormatter` and `DateFormatter`, reads and writes the chart period on its view model, and loads the profile icon on the IO dispatcher through `App.getDataRepository().getWeightProfile`. The shared code these calls point at has moved or been renamed. `DateFormatter` is now imported from `dates` instead of `app.dates`. The weight formatter takes the place of `formatWeightChange` and `formatWeightValue` with `formatWeightDifference` and `formatWeight`. Repositories are reached through `App.repositories`. Right now the screen fails to compile. Nothing is wrong with its logic.

For the change labels, I use `formatWeightDifference` in both `bindWeightChange` and `bindWeightLabel`. In the form I'm targeting it takes a value size and a unit size. The old call passed no sizes, so I have to pick numbers. I pass 14 and 14, which is what the history adapter passes for its difference text. That probably keeps the old look, but I should check it on a device against the current layout. For the minimum, maximum and average values I move from `formatWeightValue` to `formatWeight` and pass no size arguments. I still need to check that `formatWeight`'s defaults give the same text the old value formatter gave. The date lines only need the new import, because `formatDate(this, ...)` keeps its shape.

When the period changes, I call `viewModel.setPeriod(newPeriod)` in place of assigning a property. This matches how the view model is exposed elsewhere, for example `getProgressData()` on the photo screen. I keep the `SettingsStore.setWeightChartPeriodInStatistic` call right after it, so the user's last choice is still saved. The early return above it, which skips the work when the period is unchanged, stays as it is.

For the icon, `findWeightProfileById` on `App.repositories` takes the place of the old lookup. I keep the null-safe `?.let`. When no profile is found the icon stays as laid out, and view work still switches to Main through `withContext`. Renaming the launcher's `start` to `launch` breaks its callers, so I need to find every call site and switch it to the new name. Each caller must keep passing its `ActivityResultLauncher`, or it stops getting the result when this screen closes.

A test or a manual check should confirm a few things. The change and fat-mass labels should show signed differences at the chosen sizes. The min, max and average values and their dates should render as before. Switching the period should update the screen and store the selection, so reopening the screen restores it. A missing profile id should leave the default icon without crashing. Opening the screen through `launch` should still deliver a result to the caller once the screen closes.